The test suite for the tabbed image screens checks that the preview screen's tabs stand out from their bar and that its download control asks for permission. Nothing checks the gallery screen that opens for a second-hand house. When a house has pictures of two kinds, such as its own pictures and community pictures, the gallery should show one tab per kind. The selected tab should be drawn in a colour of its own, and touching the other tab should move that colour to it. Without a check, a regression in tab building or selected-tab styling goes unnoticed.

The existing test in TabImageJobsTest builds pictures through ConvertPictures, opens the preview activity and measures how far each tab's word stands out from the bar behind it. It then touches "下载" and asserts that a permission was requested. The gallery path for a second-hand house goes through ConvertShHouse.startTabGalleryActivity into TabGalleryActivity. That path is not exercised, so grouping pictures into kinds and marking the selected tab are both unprotected.

I plan to extend the same test rather than start a new one, because the caller activity and the helpers nextStarted, open, find, touch and advance are already set up there. To feed realistic input I will parse a small ShProjectDetailVO from JSON with Gson. It will have a coverUrl and one houseImgs entry with shPicType 10, which avoids building the VO by hand. With that data I expect two tabs, "房源图片(1)" and "小区图片(1)", in the view with id scroll_view. Finding both with those exact labels also pins the counts shown in the tab text. I am assuming shPicType 10 maps to the community kind and the cover to the house kind. That still needs a look in ConvertShHouse before I rely on it.

For the colour check I could read text colours from the tab views directly. That would tie the test to how the tabs are built: TextView, custom view or TabLayout state lists. Instead I will render the root view into an ARGB_8888 bitmap and scan the word's global visible rect. I take the pixel at the rect's top-left corner as the background and keep the pixel farthest from it in summed RGB distance. That gives the colour the word is actually drawn in. It mirrors the existing helper that measures how far a tab stands out, so the approach stays consistent in this file.

Before sampling I call advance(1000) so any selection animation settles. The test must pin down three things. The two tabs are inked differently at first. After touching the community tab, it carries the colour the house tab had. The house tab no longer has that colour. One edge case is a word with a transparent or gradient corner, where the corner would make a poor background. A second is a zero-size rect, where the scan finds nothing and returns the background colour. In that case the inequality would fail loudly rather than pass silently. I also need the imports for assertNotEquals, ConvertShHouse, Gson and ShProjectDetailVO.